The rule-change handling in UnitRuleHelp compares the old and new unit IP maps and unit sets with hand-written null-safe ternary checks that are hard to read and easy to get wrong. The comparisons should become clearer, with exactly the same behaviour for null and non-null rules, so that listener notifications fire exactly as they do today.

When a unit rule changes, the code takes `unitIps` and the key set of `unitUserBO.getUnitUserRuleMap()` from the old and new rules, treating a missing rule as null. It fires `fireIpChanged` only when `unitType` is blank and the IP maps differ. It fires `fireUnitsChanged` with status BEGIN only when the unit sets differ and `TddlForbiddenUpHelp.getForbiddenUpRule(unitType)` is non-null. Each "differ" check is written as `!(a == null ? b == null : a.equals(b))`. That is correct, but it is noisy and sits on conditions that decide whether listeners get notified.

`java.util.Objects.equals` has the same meaning: both null counts as equal, exactly one null counts as different, and otherwise it delegates to `a.equals(b)`. So I am swapping it in and adding the import. I am not writing a custom helper, because the JDK method already covers this case. A test should pin down all four null/non-null combinations for both the maps and the sets. It should also check that equal-content maps and sets fire nothing, and that `fireIpChanged` still gets an empty `LinkedHashMap` when the new IPs are null.